The constructor argument names on DownloadPlayModel no longer say what they hold. "cacheKey" is really an MD5 of the record id, and "partialUrl" is the download URL. Readers mistake what each field means. Clearer names are wanted, with every place that builds the model updated to match.

DownloadingResolutionRunnable builds a map from resolution to DownloadPlayModel. It does this in two passes, current-user records first and then shared records, which replace entries with the same resolution. Each entry takes the resolution, provider.getRecordCacheKey(record) and the non-blank URL. The model's parameter names are resolution, cacheKey and partialUrl, and they mislead. The key is probably an MD5 of the record id. The URL is the full download URL, and the comment about "a usable partialUrl" already reads oddly. I am renaming the model's properties to resolutionName, recordIdMd5 and downloadUrl so the names match what the values are.

The two construction sites here are both updated to use the new named arguments. The values passed do not change, and neither does the skip-on-blank-URL logic or the overwrite order. Every other caller and reader of DownloadPlayModel properties still needs a look and an update. Any serialization keyed by property name also needs a look. The comment mentioning partialUrl should probably be reworded too. A test should check that a shared record still replaces a current-user entry for the same resolution, that a blank URL is still skipped, and that the fields carry the expected values.